HelpScreen has leftover clutter that lint and the compiler flag. It computes a `locale` string that is never used, imports `java.util.Locale` only for that, and casts the result of `findViewById` to `WebView` when the cast is redundant. I want the screen to load the same help page with less noise, and the rest of the app should get a similar cleanup.

In onCreate, HelpScreen reads `Locale.getDefault().getLanguage()` into `locale` and then never uses it. The help page already comes from `getString(R.string.help_file)` appended to HELP_DIR, so each locale's resources choose their own asset page. I can drop the local and the `java.util.Locale` import without changing which page loads. The `(WebView)` cast on `findViewById(R.id.help)` is probably redundant because `findViewById` is generic at the project's compile SDK. That is what lets the call's type be inferred from the assignment.

I am doing the same sweep elsewhere rather than only here. That covers the redundant `findViewById` casts in Chpok and ResultScreen, a temporary in MyActivity that exists only to be returned, and calls in ChpokManager whose results are discarded. No behaviour should change. A quick check that the help screen still opens the localized page, and that the results screen fills its TextViews, is enough.